On the result screen after a round, the play (next picture) and replay buttons do not do what they say. Both reset the round but then open the picture list, just like the list button. Players who want the next picture, or another try at the same one, have to find it in the list again. Play should go straight to the next picture and replay to the same one. After the last picture, play should open the list. The reset must also use PlayActivity's current names for the found-point markers, progress image and life count.

Today `onClick` in the result screen sends every button down the same path. Play and replay first call `ResetView()`. Play then calls `LoadNextImage()` if `MyConstant.S_IMAGE_ID + 1 < 100`, and replay leaves `S_IMAGE_ID` as it is. Both then call `finish()` and fall out of the `if` block into `startActivity(new Intent(this, ImagesActivity.class))` and a second `finish()`. So whatever play and replay set up is never used, because the player always lands on the picture list. In play's else branch, when the next id would reach 100, the code builds `new Intent(this, ImagesActivity.class)` but never starts it. That branch only reaches the list because of the same fall-through.

The fix is to stop the fall-through. After `finish()` in the play/replay block I add `return`, so those two buttons no longer fall through to the shared list launch. That brings back the play screen underneath, which should then load whatever `S_IMAGE_ID` now holds. I still need to check that PlayActivity really reloads from `S_IMAGE_ID` when it comes back to the front, and does not keep the picture it drew in `onCreate`. The list button (`iv_imglist`) skips the block and keeps its current behaviour of opening the list and finishing. In the else branch I actually start the intent, so when there is no next picture, play opens the list.

I considered the other approach the code suggests: keep the shared tail and launch PlayActivity again from the result screen. That would stack a second play screen on top of the one already there. Finishing back into the existing one is simpler and keeps a single play screen on the back stack.

The reset also has to match PlayActivity's fields. `ResetView()` hides twenty static markers and sets the status image and remaining count through PlayActivity's statics. Those now go by `correctPoint1View` to `correctPoint10View`, `correctPoint1DiffView` to `correctPoint10DiffView`, `progressScoreView` with `progressImages[0]`, and `lifeCount`. The order and values stay as they are: all markers `INVISIBLE`, `correct1` to `correct10` false, `score` 0, `HintCount` 2, and three lives. The whole body is still wrapped in a catch that swallows everything. A null view will therefore still silently skip the rest of the reset. That matters more now, because play and replay return to a screen that depends on that reset being complete.

There are edge cases at the boundary. Because the check is `S_IMAGE_ID + 1 < 100`, play advances only while the next id stays below 100, and once it would reach 100 the list opens. In that case the result screen starts the list and finishes, and the play screen probably stays under the list. What back from the list shows at that point needs a look. Replay's self-assignment of `S_IMAGE_ID` does nothing, and returning to the play screen is what makes it a replay.

A Robolectric test should pin down each case. Clicking `iv_play` with a low `S_IMAGE_ID` should start no ImagesActivity, should leave the id advanced by `LoadNextImage()`, and should finish the activity. Clicking `iv_replay` should leave the id unchanged, start nothing and finish. Clicking play when the next id would reach 100 should start ImagesActivity. Clicking `iv_imglist` should still start ImagesActivity. After play or replay, the test should also check that `score`, `HintCount`, `lifeCount` and the correct flags hold their reset values.